The online booking screen crashes when the quantity field is empty and the user taps the buttons or submits. Tapping minus at the lowest quantity still changes the displayed total and the stored price even though the quantity does not change. A user who is not logged in is sent to login, but the booking check and submission carry on anyway. When the server rejects the order, returns something unreadable, or the request fails, the progress dialog stays on screen and the user gets little or no feedback. The screen should stay usable and clear in all of these cases.

In `onClick`, the quantity text from `activity_online_booking_xs` goes straight into `Integer.parseInt`. An empty field therefore throws before the switch even runs, and `inspect()` does the same. I treat empty text as 0 using `TextUtils.isEmpty`, which the class already uses. This is the smallest fix and it fits the existing check in `inspect()`, where `activity_online_booking_xsInt == 0` is already handled as an invalid quantity. So an empty field now goes down that path instead of crashing. Non-numeric text can still throw. The field is probably restricted to digits, but that is worth confirming.

In the minus branch, `tv_3` and `allPrice` are set to `(xsInt - 1) * price` after the inner guard block closes. That guard decides whether a decrement happens, so the total drops by one unit even when the quantity stays where it is. For example, at the minimum it can show a total below the real one, and `allPrice` then carries that wrong value forward to submission. I move both assignments inside the block where the decrement actually happens. That keeps the display, `allPrice` and the quantity in step. I leave the plus branch alone.

In `inspect()`, a missing uid starts `LoginActivity`, but the code then falls through. It runs the rest of the validation and can go on to send the request without a user. Returning right after `startActivity` is the plain fix. Wrapping the rest of the method in an else would be the same thing with more nesting.

The request callback only dismisses `dialog` on the success path. When the status is not 1, it shows the server's `msg` but leaves the dialog up. When parsing throws, it only prints the stack trace. `onFailure` does nothing beyond calling super. I dismiss the dialog in all three places. I add a generic "提交失败" toast for the parse error and show `strMsg` in `onFailure`. I could have pulled the dismissal into one shared place, but success has its own flow, so handling each branch locally is clearer.

Testing should cover several cases:
- An empty quantity does not crash either path, and submitting it gives the zero-quantity message.
- Tapping minus at the lowest quantity leaves `tv_3` and `allPrice` unchanged.
- A logged-out user reaches login with no request sent.
- A rejected response, a malformed body and a network failure each close the dialog and show a toast.